The permissions base activity is hard to read because it is full of raw numbers. It uses 100 for the request code, 0 for permission-granted checks and for the snackbar duration, 16908290 for the content view, and -65536 and -16711681 for colours. Comments have to explain what each number means, and the abstract callbacks take a parameter called only "i". I want this class to say what it means, with exactly the same behaviour as today. The aim is that future maintainers can follow the permission flow without decoding magic values.

RuntimePermissionsActivity requests a fixed set of permissions (RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE). Today it passes the literal 100 even though the class already declares PERMISSION_REQUEST_CODE = 100, and a comment explains that the two match. When permission is denied it builds a snackbar from findViewById(16908290) with duration 0. It sets the action text colour to -65536 and the message text colour to -16711681. filterDeniedPermissions compares checkSelfPermission against 0 and casts the result of toArray to String[], which is redundant. None of this is a bug. The trouble is that every value needs a comment or a lookup before a reader can trust it.

I'll replace each literal with its framework constant, keeping the value the same. That means PERMISSION_REQUEST_CODE for the request, android.R.id.content for the view, Snackbar.LENGTH_LONG for duration 0, and Color.RED and Color.CYAN for the two colours. The permission check becomes PackageManager.PERMISSION_GRANTED. Once the names say what they mean, the comments that explain "100" and "duration 0" are no longer needed, so I drop them. The redundant cast on toArray and the CharSequence cast on the "SETTING" label go as well. I'll rename the abstract parameters to requestCode, because subclasses such as SplashActivity already use that name. I don't want to change the outer check `permissionCheck != 0`, because there 0 is compared with a sum of results, not with a single result. I'll also keep the behaviour where an exception while showing the snackbar is only logged and onPermissionDenied is not called.

I also need to look at other places. SplashActivity.onPermissionGranted compares requestCode with 100, so it should use PERMISSION_REQUEST_CODE. SnackbarUtils has its own duration and colour literals and should get the same treatment. Other subclasses of this activity probably compare against 100 too, and they still need a look. The sibling clean-ups touch MediaPlayerService, RecentsAdapter and VersionCheckRequest. They belong to the same readability pass, but they are separate from this class. VersionCheckRequest may change what it sends rather than only how it reads, so I'll keep it separate in my mind from this purely cosmetic work.

A test should pin down the following. requestAppPermissions asks for all five permissions with request code 100. filterDeniedPermissions returns exactly the permissions that are not granted, as a String[]. On denial the snackbar is long, attached to the content view, uses red action text and cyan message text, and does not call onPermissionDenied if building it throws.